On the vulnerabilities screen, tapping the button to rate the app on a device with no app store fails instead of finishing normally. Rating should still close the prompt and remember that the user has rated, so the prompt doesn't come back.

The rate action probably launches a market intent with a plain startActivity call. On a device with nothing that resolves that intent, startActivity throws ActivityNotFoundException, so the code after it never runs. That means the rated flag in AppPrefs is never saved, and the screen may crash. I could check resolveActivity before launching, but the launch and the exception can still race. Catching ActivityNotFoundException around the launch, possibly with a fallback to a browser link, is simpler. Whatever happens with the launch, the rated flag has to be written and the prompt dismissed.

The test turns on checkActivities(true) on the application shadow so Robolectric throws the same way a real device would when no activity resolves. It then presses the positive button through the existing fix helper and asserts that AppPrefs.getRatedApp is true. Before the fix, the test should fail with the exception.